The status handling in the home screen and the initial-data facade uses bare numbers (0, 1, 2) for readiness states. Nobody can tell what they mean without the comments, and they can drift from the library's definitions. The code should refer to the library's named status values instead.

Right now onStatusChanged in HomeFragment switches on raw integers. Case 1 shows loading, case 0 disables the scan button, case 2 enables it, and anything else falls to the default branch, which the comment says disables every action. On the sending side, InitialDataProviderFacade.startTrackDataChanges calls onStatusChanged(1) before the connectivity check. The meaning lives only in comments. If the library ever renumbered its states, both sides would break silently. The wharprintlib contentadmin package already defines the status values, so I'll import ARConstants and use LOADING, NOT_READY and READY on both sides rather than add app-side enums that would duplicate the library.

This is a pure rename. Behaviour only stays the same if those constants really equal 1, 0 and 2, so I still need to confirm that in the library. They also have to be compile-time constants, or the switch labels won't compile. I'll reword the comments to name the states. A test should check that each named status drives the right button state and that an unknown value still reaches the default branch.